In the recommended list, every rank number gets a leading "0". Ranks one through nine show correctly as "01" to "09", but the tenth row shows "010". Ranks should be two digits, with single-digit ranks zero-padded, so the tenth row reads "10".

In onBindViewHolder, TuiJianAdapter sets jingdianid to the string "0" concatenated with position + 1. It adds the zero whatever the rank, so once the rank reaches double digits there is one digit too many. Position 9 becomes "010". The fix is to add the zero only when position + 1 is a single digit, which means position < 9. I am keeping the string concatenation and only making the prefix conditional, instead of switching to String.format. That keeps the edit small, and it avoids any locale-dependent digit formatting. Ranks of 100 and above, if the list can ever be that long, still print as plain numbers with no padding.

The background logic stays as it is. It is reset on every bind, with positions 0 to 2 getting their own drawables and the rest sharing top_back4. A test should bind at least ten rows and check that position 0 shows "01", position 8 shows "09" and position 9 shows "10".